Today the active account id and the time of the last scheduled insight notification are reached through the user-state interface under misleading generic names. The account id is read and written as a "label". The notification timestamp is read as "created at" and written as "max size". Callers in account switching and notification scheduling read as if they handle unrelated data, which makes the code hard to follow and easy to misuse. These values should be reachable through the interface under their real names, the confusing aliases should go away, and the stored behaviour should stay the same.

Right now AppPreferences implements UserState partly through alias overrides. getLabel and setLabel forward to getActiveAccountId and setActiveAccountId. getCreatedAt and setMaxSize forward to getLastScheduledInsightNotification and setLastScheduledInsightNotification. The real methods are plain public functions that read and write the "active_account_id" string and the "last_scheduled_insight_notification" long. The interface only knows the aliases, so AccountManager and NotificationScheduler call getLabel, setLabel, setMaxSize and getCreatedAt. A reader of switchAccount or the scheduler log line would never guess that these calls touch the active account or the insight timestamp.

Renaming the aliases in place would still leave two names for one value. Instead I make the four real methods the interface members by marking them override, and I drop the alias overrides. The interface declarations have to change to match, replacing label, createdAt and maxSize with the real names. That interface file needs editing, and any other implementer of UserState probably needs a look so it still compiles, including fakes in tests. The storage keys and defaults do not change: an empty string for the account id and 0L for the timestamp. Existing installs keep their data. Many other alias overrides remain, such as getRows and setLimit. I'm leaving them for now so this stays focused.

Callers move to the real names. AccountManager's init fetch, the equality check in switchAccount, and the save after a switch use getActiveAccountId and setActiveAccountId. NotificationScheduler writes firedAt through setLastScheduledInsightNotification and logs via the getter. Any remaining uses of the old names elsewhere need a search. A test should pin that setting the account id through the interface reads back the same value. It should also cover an unset id returning "" and the insight timestamp round-tripping with a default of 0.